Several tests in TeamTest open the team settings screen, and each one repeats the same long Robolectric call: build a TeamSettingAct with an Intent that carries the team's sessionID, then set it up. The copies make the tests noisy and easy to let drift apart. The next tests will need the settings screen too. Opening the settings for a team should be one short, named step, placed next to the existing helper that opens a team chat. The settings tests should read as the user story they describe, with no change to what they check.

Today four tests in this class each start the settings screen by hand: theOwnerRenamesTheTeamFromItsSettings, theOwnerTurnsJoinApprovalOffAndOnInTheSettings, theOwnersAnnouncementIsSetAndShownInTheSettings and aMemberSetsHerTeamNicknameAndReportsTheTeamFromTheSettings. Each calls Robolectric.buildActivity on TeamSettingAct with an Intent built from RuntimeEnvironment.getApplication(), puts the team id under the "sessionID" extra, then calls setup() and get(). The four copies are the same. The only thing that changes from one to the next is the tid, which comes from createTeam(...).getStringExtra("sessionID").

The class already handles the chat screen this way. teamChat(String tid) is a static helper that builds ChatAct with the sessionID and SessionTypeEnum.Team. I want a twin beside it, teamSettings(String tid), that returns the settings activity after setup. It will have a short doc comment saying these are the settings the team chat's drawer opens. That keeps the helpers together and matches the naming the tests already use.

I considered starting the settings the way a real user reaches them, from the chat drawer, and then capturing the next Intent. It is closer to real use, but it would change what these tests exercise and make them depend on the drawer's wiring. The current tests deliberately launch TeamSettingAct directly with only sessionID, and the helper should keep that exact Intent so behaviour stays the same. I am also not adding a sessionType extra, because the inline code never set one. I make it static and package-visible like teamChat, so other test classes in the package could reuse it if they want.

On edge cases, the helper returns right after setup(). The callers still do their own waiting: on the tvTeamName text, on settings.team != null, or on the approval switch being checked. That waiting must stay in each test, not move into the helper, because the tests do not all wait for the same thing. The lambdas capture settings, which stays a local variable assigned once, so it is still effectively final.

Nothing else needs to change. The assertions stay exactly as they are. These tests check the screen's behaviour, not the helper, so once the refactor is done the four tests should pass unchanged. That shows the helper builds the same activity they built before.